When saving a downloaded file fails partway through, nothing tells the user. The progress bar keeps showing, and the adapter probably stays marked as downloading, which blocks retries. The response body and output file stream also stay open. A failed download should close both, reset the UI and state, and tell the user to try again.

Right now, in the success branch of the callback, I open a FileOutputStream on the resolved file and copy response.body().byteStream() into it with IOUtils.copy. Neither the stream nor the ResponseBody is ever closed, even when the copy works. If anything throws an IOException, the catch block only prints the stack trace. The progress bar stays visible, isDownloading is never cleared, and the user sees nothing. Because the flag stays set, later downloads are probably stuck too, depending on how isDownloading is checked elsewhere, which still needs a look.

I'll use try-with-resources around both the ResponseBody and the FileOutputStream, so each is closed whether the copy succeeds or fails. In the catch block I'll show a short Toast asking the user to try again, hide viewHolder.progressBar, and set owner.adapter.isDownloading to false.

An IOException from resolveInFolder or from the FileOutputStream constructor now reaches the same recovery path. A test should force the copy to fail and check three things: the progress bar is gone, isDownloading is false, and the body is closed.